The main UI activity no longer builds against the classes around it. Its collaborators (the custom text overlays, the right drawer, the shared texture-view layout, the chat overlay plugin state, the live output and the poll on the main camera screen) now expose different names, and the old ones it calls are gone. The continue dialog's OK also needs a going-live callback on this activity. The screen should compile and behave exactly as before: same views, same chat overlay plugin button and checked state, same RTSP URL display and same Facebook go-live checks.

Right now the activity wires the profile text overlays to the right drawer with setOverlayListener and the drawer's overlayListener. It fills the main texture layout from MainActivity.textureViews. It adds the chat overlay plugin item with isInstalled, addPluginItem, PluginLayout.CHAT_OVERLAY and setPluginChecked. It shows the RTSP address with liveOutput.getStreamUrl(). Before opening the Facebook dialog it guards on cannotGoLiveOnFacebook() and resets MainActivity.faceCounter. The surrounding classes have moved on. DrawerRight and CustomVoteDialog already go through MainActivity.layoutController and MainActivity.themePoll, with setRunning, getStats/setStats, isStarted on overlay nodes and getWindowInfo2(). So every one of these calls here is stale. The cause is not a logic fault but a vocabulary drift. The fix is to call the current names and change nothing else.

I map each call one for one. That means setListener with the drawer's textListener, and layoutController.getViewCount() and getView(i) for the texture views. For the plugin it means isAdded, addPluginButton with PluginLayout.chatOverlayLabel, and setItemStateByTag with the same AudioLabels.chatOverlay tag. The RTSP text uses getResolvedUrl(), and the Facebook block uses isBuiltInCameraIdle() and MainActivity.themePoll with the same reset, setAllValues(0L) and sendSnapshot sequence. I could keep the old names alive as thin aliases on the collaborators instead. But the other files have clearly committed to the new names, and aliases would leave two vocabularies to maintain. Here layoutController is referenced without the MainActivity prefix DrawerRight uses. I still need to check that it resolves to the same instance from this class, through a field, inheritance or an import.

The semantic spots need care. The Facebook guard must still mean "refuse to go live", so I have to confirm that isBuiltInCameraIdle() returning true is exactly the case cannotGoLiveOnFacebook() covered. An inverted meaning would block every broadcast or allow bad ones. Likewise getResolvedUrl() should return the same address the user expects to type into a player. The chat overlay tag passed to setItemStateByTag has to match the tag the drawer assigns in addPluginButton, or the item is added but never shown as checked.

I also add an empty public onConnecting() for the continue dialog's OK. The camera screen starts its own stream, so this activity has nothing to do there yet. An empty hook is better than having the dialog check the activity type. The dialog and other callers probably already call it, which is worth confirming. A test should pin down that the texture views are added in index order and that the chat overlay button appears only when the plugin is added. It should check that the button is checked only when the plugin is also enabled, that the RTSP label shows the resolved URL, and that opening the Facebook dialog resets the poll statistics to zero when the poll is running.